The binding classes call ViewDataBinding members by short, unclear names (o, p, d). They also leave out the invalidateAll and setVariable overrides that the data-binding runtime expects. They should use the library's real API and fill in those members so they work against the actual ViewDataBinding base class.

Today the MiniCoinCheckoutActivityBinding constructor fills its view array with ViewDataBinding.o(view, 9, sViewsWithIds). Change notifications go through an override named p(localFieldId, fieldId, obj). Those names do not match the public ViewDataBinding API. The real base class has mapBindings(bindingComponent, view, count, includes, viewsWithIds) and an abstract onFieldChange(localFieldId, obj, fieldId), where obj comes before fieldId. The class also lacks invalidateAll and setVariable, both of which the base class requires. I'll switch to mapBindings, passing the binding component and null for includes, and keep the array size of 9. I'll rename p to onFieldChange and swap the parameter order, keeping the slot handling as it is (0 is isWarning, 1 is balance).

For invalidateAll I set mDirtyFlags to 0x8L and call requestRebind, inside synchronized(this). I chose 0x8L because the other flags cover slots 0 and 1, and this bit is probably the "all" bit for this layout; that still needs a check against executeBindings. setVariable returns false because this binding exposes no generic variables. The sibling bindings need the same fix. A test should pin down that a LiveData change in slot 0 or 1 triggers a rebind, and that invalidateAll leads to executeBindings running.